The message resend manager keeps a shared list of failed messages. That list is read and changed from several places: the periodic check handler, the send-failure path, the send-success path and the resend routine. These calls can come from different threads, so the app can crash with a concurrent modification error while resending, or the list can end up inconsistent. Duplicate entries are one way this shows up. Access to the resend list needs to be made consistent across threads, so that resending after a reconnect or a timed check no longer crashes and never loses or double-adds messages.

Right now `resendMessages` is touched without any coordination. The handler's `handleMessage` checks `isEmpty()`, then calls `checkNeedResendMessages()` and reschedules itself. `onMessageSendFailed` does a contains-then-add and stamps the failure time only on the first add. `onMessageSendSuccess` does an isEmpty/contains/remove sequence. `resendMessages()` iterates the list directly with a for-each loop. Send callbacks probably arrive on SDK or network threads, while the handler runs on its own looper. A success callback that removes an entry during that for-each loop is the likely source of a ConcurrentModificationException. The contains-then-add in the failure path is also a check-then-act race that can insert the same message twice.

I will guard each compound operation by synchronizing on the `resendMessages` list itself. It is the shared state, and every access site can reach it, so no new lock field is needed. I could swap the collection for a concurrent type such as CopyOnWriteArrayList. That would fix the iteration but not the contains-then-add atomicity, and the field's declared type would change too. Explicit blocks keep the existing semantics intact.

For `resendMessages()` I will not hold the lock across the loop. The loop body builds user info and resends. A resend can fail synchronously and call back into `onMessageSendFailed`, or succeed into `onMessageSendSuccess`, on another thread. Holding the lock there invites long contention or deadlock. Instead I take a snapshot copy under the lock, release it, and iterate the copy. The early return for an empty list moves inside the lock.

In the handler I wrap the isEmpty/check/reschedule block as a unit. `checkNeedResendMessages()` still needs a look: if it iterates or removes from the list, it now runs under the lock, and any path where it hands off to another thread that waits on this lock would need care. Java monitors are reentrant, so any same-thread nested use is fine. `startCheckTime()` and `stopCheckTime()` are called under the lock, which is acceptable if they only post to the handler.

`message.setStatus(2)` stays outside the block. A test should hammer `onMessageSendFailed` and `onMessageSendSuccess` from several threads while `resendMessages()` runs. It should assert that no exception is thrown, that no message is held twice, and that the failure time is set only on the first add.